A downloaded POI's detail carries its tags as a list of ptag objects, not generic ObjectVO items. Today the screen cannot show them as the usual space-separated tag line the way other tags are shown. It should, so that saved POIs display their tags consistently.

In Tools, getTags takes a list of ObjectVO and builds a single string. It skips any tag whose name is null or empty, and it puts a space between names only after the first one. A POI's detail holds PtagVO items instead, so that list cannot be passed to getTags. I could loosen the parameter type. That depends on whether PtagVO and ObjectVO share a type, and I haven't checked that. The simpler route is a sibling method, getTags2, that takes ArrayList<PtagVO> and applies the same null-list guard, empty-name skipping and single-space joining. It needs the PtagVO import, and PtagVO must expose getName.

A test should check three things. A null list gives an empty string. Blank names are dropped without leaving doubled or leading spaces. Several names come out joined by single spaces. Callers in the POI detail screens still need to be switched over to the new method.